On the follow screen, the "following" tab is wired to a fetcher called FansListFetcher and the "followers" tab to one called FollowingListFetcher. That reads like the tabs are swapped. The fetchers need names that say which list they load, so the pairing is easy to check.

In FollowPagerAdapter, the following page creates a MyFollowListLayout and gives it FollowActions.FansListFetcher, then calls loadMore right away. The follower page creates a BaseFollowListLayout and gives it FollowingListFetcher, without loading. Read at face value, each tab uses the other tab's fetcher. I still need to confirm what each fetch body calls on FollowService. If, as I expect, the bodies already request the right data for their tabs, the wiring is correct and only the names mislead.

The obvious fix the adapter suggests is swapping the two fetchers. That would actually swap the tab contents. Instead I rename the classes in FollowActions: FansListFetcher becomes MyFollowListFetcher and FollowingListFetcher becomes FollowMeListFetcher. Their fetch bodies stay as they are, and I update the adapter to the new names. Every other use of the old names in the project has to be found and updated.

Runtime behaviour should not change, including the eager loadMore on the following tab only. A test should check that the following tab asks for the accounts the user follows, and the follower tab for the accounts that follow the user.